MaskImageView still gets its theme manager as the nested ThemeUtils.ThemeManager and paints its background through setThemeBackground. Sibling widgets are moving to the standalone ThemeManager in the utils.theme package, so this view needs to follow them, keeping the themed background color on the container behind the image and mask.

Right now MaskImageView imports com.tencent.reading.utils.ThemeUtils and holds a protected field typed as ThemeUtils.ThemeManager. initView assigns it from ThemeUtils.ThemeManager.getInstance() before applyTheme runs. applyTheme calls setThemeBackground(context, this, R.color.default_logo_bg_color). Other views like LineGirdView and ViewPagerIndicators are switching to com.tencent.reading.utils.theme.ThemeManager, so this file should use the same class and stay consistent with them.

The change is mechanical. I swap the import, retype the field, and call ThemeManager.getInstance(). The getInstance call stays at the top of initView, because applyTheme at the end depends on it. The background call becomes setBackgroundColor with the same context, view and color resource. I should confirm the new class really offers setBackgroundColor with that signature and the same night-mode handling. Because the field is protected, subclasses that touch themeManager probably need checking for the type change. A test should verify that the container still gets default_logo_bg_color in both day and night modes.